After logging in, the config tool connects with the wrong values. The fields taken from the login dialog are shifted: the host ends up holding the user name, the user holds the password, and so on through uuid and mode. As a result every connection attempt goes to a garbage host with garbage credentials. Each field should hold the value the user typed for it, so login works as entered.

In startApp, after saveLastUsed(loginDialog.settings), the code copies the dialog values into this.host, this.user, this.password, this.uuid and this.mode. Each one calls the wrong getter. host gets getUser, user gets getPassword, password gets getMode, uuid gets getHost, and mode gets getUuid. The fix is to pair each field with its matching getter. I'm keeping these as simple field assignments and not reworking how the settings get handed over, because that is all the bug needs. One side effect to note: the password ends up in password and no longer in user. The dialog's settings object is probably the better long-term source, but that can wait.

This is part of a wider rename, so the rest of the file has to follow it. Config.VERSION becomes AppConstants.version in the startup log line. The scheduler singleton is now Services, and listener and handler are still set to controller. The document field that holds the controller is now called actionQueue. Other files move to the same names: Services, MouseEventTask, UiResources2 and Settings. I still need to check that Services keeps the same listener and handler fields. A test should fill in the login dialog with distinct values for each field and check that host, user, password, uuid and mode each come back with their own value.